On Android 8.0 and newer, the "You have a subscription to bill today" reminder never appears, so users miss that a subscription bills today. The reminder should show on these devices like other notifications, with high importance, and keep working as it does now on older Android versions.

Right now this branch chains the Notification.Builder straight into build() with title, text, tap intent, icons, PRIORITY_MAX and DEFAULT_ALL, but it never assigns a channel. From API 26 the system drops notifications that have no channel, which explains why the reminder fails on newer devices. The comment I want to leave ("here too") reflects that another path in this receiver probably already deals with channels. I will keep the builder in a local variable. Inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check I will create a NotificationChannel with IMPORTANCE_HIGH to match the existing max priority, and call setChannelId before building. Creating a channel that already exists is harmless, so I can do it every time.

I plan to reuse the notificationManager and channelID that the method probably already defines. I still need to check that both are in scope at this point, and that the Build and NotificationChannel imports exist. The later notificationManager1 lookup looks redundant, but I will leave it. A test should pin down that on API 26+ the posted notification carries channelID and the channel is registered, and that below 26 no channel calls are made.